In the service add screen, two names in the parts-handling code make it harder to read. The lambda that matches an edited part against consolidateData calls its element `x`. The swipe-to-delete handler's position variable is misspelled "Porition". Both should get clear, correctly spelled names. Behaviour must not change, so the code is easier to read and maintain.

When a part is saved, the activity walks consolidateData with forEachIndexed, calling each element `x`. It records the index whose part_id equals partID.toInt(). Then it either replaces that entry with newPart or appends the part. Naming the element `part` says what it is. In the swipe-delete confirm callback, a nullable Int named removeItemPorition is set when a row's part_id string matches the view's tag. If it is non-null, the entry at absoluteAdapterPosition is removed. Renaming it to removeItemPosition fixes the spelling.

This is a rename only. I keep the logic as it is and do not reshape the loops, for example by switching to indexOfFirst. That would go beyond tidying names and could change behaviour in subtle ways. Both variables are local, so nothing outside their blocks refers to them and no other code needs to change. No new test is needed. Existing behaviour for replacing an edited part and removing a swiped row should stay exactly as before, and the build compiling is the main check.